Several tests need the 广场 sub-tab of 漫乐 with its song rows loaded before they can act on a song. Each one repeats the same steps by hand: tap the 广场 button, idle the main looper for a second because the tab loads a second after it opens, find the song list, and wait until it holds four rows. This happens in two tests in the 漫乐 test class and once in the listening test. The copies can drift apart, and they hide what each test is really about. I want one shared way to open 广场 and get its loaded song rows, usable from other test classes too.

Today aSquareSongDownloadsAndMyDownloadsListsIt and squareShowsAlbumsAndSongs each click rb_manyue_square, idle the main looper for one second, look up ll_song in tab(a), and waitFor four children. The listening test does the same through ManyueTest.main() and ManyueTest.tab(). squareShowsAlbumsAndSongs also folds its album check into that wait: it waits for ll_item1 to have three children and ll_song to have four, both at once.

I'll put the steps into one static helper on the 漫乐 test class, next to tab(). It takes the activity and returns the LinearLayout of song rows once there are four. It has to be static and not private, because the listening test reaches main(), tab() and media() the same way. The helper reads its LinearLayout inside a lambda, so it keeps the final local that the lambda needs. In squareShowsAlbumsAndSongs I split the combined wait. The helper waits for the songs, then the test waits separately for three albums before checking the progress bar and the album title. The waits are polls, not fixed delays, so the order does not matter.

In the listening test the whole block becomes one chained call that clicks rl_listen on the second row. That leaves its LinearLayout import unused, so I remove it. Looper and Duration may still be used elsewhere in that file, so I leave those imports alone unless a check shows otherwise. The other cases stay the same: the download test still mounts external storage after the songs appear, and the one-second idle stays inside the helper, since the tab really does load late. No new test is needed. The existing three tests must pass unchanged in what they assert.